In SearchView, the AppPreferences instance is stored in a field called sourceRegistry. The name implies a dedicated registry of song sources. In fact the object is the general app preferences store: it supplies the search sources, and it also records the current song index when selections are queued for playback. Readers are misled about what the field holds. The field should be named for what it is, consistently with how the other fragments name their AppPreferences field. Behaviour must not change.

SearchView builds a new AppPreferences from the application in its view setup and keeps it in the private field sourceRegistry. The code reads getSearchSources() from that field in three places. loadMore() uses it to walk the sources. The search routine uses it to check that at least one source is enabled and then to start a request per source. The play-selection path also calls setCurrentSongIndex(currentIndex) on the same field. That last call shows the name is wrong: the object is the general preferences store, and a source registry does not track playback position. The mismatch is purely naming, but it slows anyone reading the search flow.

I am renaming the field to prefs and not wrapping source lookup in a separate registry type. A separate type would add an abstraction nothing needs. The simplest honest name for an AppPreferences field is prefs, and SearchFeedFragment is moving from feedStore to prefs at the same time, so both fragments will read alike. Every use inside SearchView has to follow the rename: the declaration near the bottom of the class, the assignment in view setup, the loop in loadMore(), the size check and loop in search, and the setCurrentSongIndex call. The comment saying the field must be set before setupListeners and any search still holds, and only the referenced name changes.

The field is private, so other classes probably do not reference it, though a project-wide search is worth doing to confirm. No test should change: the existing search, load-more and queue behaviour should pass as before, and compilation is the real check.